The withdraw dialog's view binding is named as if it belonged to a filter screen, and its fields have positional names such as buttonOne, buttonThree, chipGroupOne, chipGroupTwo and titleText. Reading the dialog code, you can't tell which button cancels, which submits, or which chip group holds payment methods and which holds amounts. The loading dialog's binding has the same problem. Binding types and fields should be named after the dialogs and the view ids they represent, so the wiring reads correctly and mistakes are harder to make. Behaviour must stay exactly the same.

Right now WithdrawDialog inflates its views by hand, looking each one up by id and throwing missingView when a lookup fails. It then builds a FilterBinding from them. The class comment for that binding describes a "filter screen", but every use is the withdraw dialog. The constructor wires binding4.buttonOne to ResultDismissListener, binding5.chipGroupOne to PaymentMethodListener, binding6.chipGroupTwo to AmountSelectionListener and binding7.buttonThree to WithdrawClickListener. setSubtitle writes to binding.titleText, but that field actually receives the boldSubtitle view, not dialogTitle. So the names mislead. "titleText" is the bold subtitle, and "buttonOne" is only the cancel button because cancelButton happens to be the first Button argument.

I want the binding type and its fields to follow the dialog and the layout ids. The type becomes DialogWithdrawBinding. Its fields become dialogButtonCancel, dialogButtonGreat, dialogButtonSubmit, chipGroup, chipGroup2 and dialogBoldsubtitle. These mirror ids like the withdraw_card id already used, and they say what each view is. I considered keeping FilterBinding and only adding comments at each use site. Comments drift, though, and the field names are what every listener reads through getBinding. The rename is the fix that stays correct.

The constructor's argument order and types stay as they are. Only the field names change, and the assignments keep their positions: textView goes to dialogBoldsubtitle, then button, button2 and button3 go to cancel, great and submit. WithdrawDialog already passes boldSubtitle, cancelButton, greatButton, submitButton in that order, so the mapping stays right. That is the edge I need to watch. Because the old names were ordinal, renaming buttonTwo to dialogButtonGreat and buttonThree to dialogButtonSubmit has to keep the great/submit slots lined up. I also keep rootLayout filling two slots and leave its comment in place. In WithdrawDialog I only touch types and field references. The local variables keep their names, including titleText in setSubtitle and chipGroupTwo for the group shifted -1000 pixels. Both -1000.0f translations, setCancelable(false) and the attach-before-show order stay unchanged.

Other code changes with this. PaymentMethodListener reads chipGroupTwo through getBinding to slide the amount group in and out, so it has to use chipGroup2. AmountSelectionListener, WithdrawClickListener and ResultDismissListener probably read binding fields too. They still need a look so that no old name survives; the compiler will catch any that do. LoadingDialog has the same issue with AnimationBinding, whose actionButton and titleText become dialogButtonCancel and dialogTitle under the name DialogAlertBinding. I'll do that in the same pass so both dialogs follow one convention.

Behaviour risk is low, since this is a pure rename that the compiler checks. The one real hazard is a field now bound to a different view than before. That can only happen if the constructor assignments get reordered, and I am not reordering them.

A test should check that the wiring is unchanged. Clicking the cancel button should run the dismiss path. Clicking the submit button should run the withdraw path, and the great button should not get either listener from this constructor. Checking a payment chip should drive the amount group's translation back to 0. Both the amount group and the input layout should start at translationX -1000. setSubtitle should change the text of the bold subtitle view, not the dialog title. For LoadingDialog, setTitle should change dialogTitle, and startAddingAnimation should hide the cancel button.